The image picker activity still extends the old base activity class from app.ui.base. The related picker, camera and adapter classes are moving to the themed base activity. This activity should move with them, so it gets the same base behaviour as its siblings and the set stays consistent.

I2PickerImageActivity currently extends HostActivity and imports app.ui.base.HostActivity. Other classes in the same flow are switching to app.ui.base.ThemedActivity. I2CameraActivity now extends ThemedActivity, and ImagePickerAdapter's constructor now takes a ThemedActivity host instead of a HostActivity. If this activity stays on HostActivity, any place that hands it to the adapter as the host probably stops compiling. Even if it compiled, the picker would behave differently from the camera screen it pairs with. The fix is to change the import and the superclass here. I see no reason for a wrapper or an adapter overload, because every sibling is moving the same way.

I still need to check that ThemedActivity offers every inherited method and field this class uses from HostActivity. I also need to check that subclasses or callers don't cast it to HostActivity. The pickerTag constant and the rest of the body stay as they are. A test should launch the picker and confirm it opens, hands itself to the adapter, and returns a selection as before.